Several coroutine lambda classes, including RadioFetchSuspendLambda, inherit from the Kotlin standard library's internal SuspendLambda class. That class is not part of the public API, so the code depends on internals that should not be used from project code. They should build against public API only, and their behaviour must not change.

RadioFetchSuspendLambda currently extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the completion continuation. It also implements Function2 over CoroutineScope and Continuation. It keeps repository, maddahId and caseIndex, and drives its state machine through label. The problem is only the supertype. SuspendLambda is an internal stdlib class. VideoListLambda, RadioFetchLambda, PlaybackSuspendLambda and MultiCaseSuspendLambda lean on it the same way, so they all need to move together.

I will switch the supertype to a project-level ArityLambda that takes the same arity and completion arguments. That way the constructor call, the Function2 interface and the body stay as they are, and I can drop the import. Rewriting each class as a plain suspend lambda would change the state machines, which is more than this needs. ArityLambda still needs a look: it has to give the same create, invoke and invokeSuspend hooks these classes override. The secondary constructors in PlaybackSuspendLambda and MultiCaseSuspendLambda also need checking against it. A test should pin down that each caseIndex still runs its request, that a restarted copy keeps its fields, and that the reported arity stays 2.